Writing a cell's style attribute index onto a sheet goes through different method names depending on the caller. Some call sites use `setAttrAt`, others use `setAttrIndex`. All of them should use a single, consistently named method for setting a cell's attribute, so the sheet API is easier to read and maintain.

In StylesManager, the loop that remaps each cell's attribute index calls `sheet.setAttrAt(row, col, attr, 0)` in two places. The first is the fast path, where the cached `last == a` match reuses the previous `attr` when it isn't -1. The second comes after computing a new `attr`, sometimes through `t.computeOffset(a, (short) 64)`. Elsewhere, RangePaste2 and ConditionalFormatter do the same thing through `setAttrIndex`. Having two names for one operation is confusing. It also makes it hard to tell whether they actually differ. I'm unifying both under `setCellAttr` and keeping the arguments unchanged, including the trailing flag of 0 here and 1024 in the paste code.

I'm only renaming, not choosing one of the existing names. `setAttrIndex` sits awkwardly next to the getter `getAttrIndex`, and `setAttrAt` is vague. The sheet classes need the method declared, and the old names either removed or forwarded, which still needs a look. Every remaining caller in the project has to move over. A test should check that remapping via the cache path and the computed path leaves the same attribute indices as before.